Several Kotlin-facade helpers, including the Deezer track-to-Song conversion, do their null-parameter checks through kotlin.text.RegexKt.checkNotNullParameter. The Kotlin stdlib's regex facade is not the right place for that check. Calls should go through the standard Kotlin runtime null-check helper so the code compiles and behaves like ordinary Kotlin output.

Right now deezerId and toSong both import kotlin.text.RegexKt and call RegexKt.checkNotNullParameter on the track with the "<this>" label before reading its id, title, artist and duration. The Kotlin runtime puts that check on kotlin.jvm.internal.Intrinsics. kotlin.text.RegexKt is the stdlib's regex facade, and I don't expect it to offer this method, so these calls are probably wrong. The same mistaken import appears in the player service, playback engine, barcode, account, onboarding and charts helpers, so I'll fix it across the whole set and not just here.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and label. A local null-check helper would be the other option, but the runtime class is already on the classpath and is the standard home for this check. Nothing else in toSong changes: the "dz:" id prefix, the formatSeconds duration and the trailing 0 stay as they are. A test should confirm that toSong on a non-null track still builds the expected Song, and that passing null throws with the "<this>" parameter name.